The material item widget no longer builds against the rest of the project. It still reads an icon URL field and a product name field that the product model has renamed. It reaches the shared preferences through an application-context holder that is being retired, and it calls the image loader through short method names that are unclear. Its download-finished listener also declares no callback at all, so nothing can hear when a material download ends or fails. The widget should compile and behave as before, and listeners should learn which product finished, whether it succeeded, and the error when it did not.

The widget shows a product icon in `iconImage`. When `itemInfo.isHidden` is set, it casts the item to `Template` and uses `basePath`. Otherwise it uses `itemInfo.iconResourceUrl`, and the load goes through `q.N(iconImage)` chained with `n`, `s`, `k` and `L`. It is unclear what those calls mean. Judging by the arguments, they probably mean load, placeholder, error and into, and I intend to call them by those names. The model now calls the fields `iconUrl` and `productName`, so both reads have to follow. The `isNew` branch clears the flag in the "new_material_status" preferences through `AppContext.context`. I point that at `SettingsPrefs.appContext`, since the renderer already imports `image.SettingsPrefs`. I keep the synchronous `commit` and the product-id-as-string key so the cleared flag still survives the activity finishing.

`DownloadFinishListener` is an empty interface, so no implementer can be called back. I am giving it one method that takes the `ProductInfo`, a success flag, and the `Throwable` when the download failed. That seems better than two separate methods, because a single signature keeps lambdas usable. Existing implementers and the code that fires the listener still need a look, so every one supplies the method and passes a null or non-null error consistently.

Some behaviour stays as it is. A hidden item that is not a `Template` still throws on the cast, and the state-3 log line only changes which field it prints. Tests should pin down three things. First, a hidden item loads from `basePath` and a normal one from `iconUrl`, with the cache drawable as both placeholder and error image. Second, tapping a new item writes false under its product id and hides `newIdentifier`. Third, the listener receives the product, the success flag and the error on both success and failure.